The station list activity is full of noise that makes it harder to read and maintain. Favourite toggles wrap the station id in a boxing call before handing it over. The Google API client setup casts the activity to listener interfaces it already implements. The item click handler checks the same class twice through a needless intermediate cast. The same redundant casts appear in the map activity and the navigator chooser. I want this code tidied so it says only what it means, with no change in behaviour: same favourites, same reloads, same navigation to station details.

Right now every favourite action in ListOfStationsActivity passes Integer.valueOf(station.stationId) to Stazione.updateFavourite. That covers the two cases of the station menu switch and the MENU_SET_FAVOURITE and MENU_UNSET_FAVOURITE context items, and each one then reloads through LoadStationsTask at currentLocation. The id is probably already of the type updateFavourite expects, since StationDetails.start takes station.stationId directly in the same file. So the wrapping is probably just boxing that gets unboxed again. I still need to check the declared types of stationId and the updateFavourite parameter before dropping it. If stationId turned out to be a String, the call would stop compiling or bind to a different overload, and the compiler will tell me.

The GoogleApiClient.Builder calls cast this to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. The activity's implements clause is cut off in what I'm reading, but it most likely lists those interfaces, which would make the casts pointless. If it does not, removing them fails at compile time rather than at runtime, so the build pins that down. The same holds in MainMapActivity, where the listener setters on the map and its marker collection cast clusterManager, its marker manager and this. It also holds in NavigatorChooser, which casts the result of cloneFilter to Intent. I'll clean those in the same pass so the codebase is consistent.

onItemClick already requires item.getClass()==Stazione.class. It then casts to StationItem, re-tests si.getClass()==Stazione.class, and casts again to Stazione. The inner test can never be false once the outer one passes, so casting the item straight to Stazione is equivalent. I'm deliberately keeping the exact-class comparison rather than switching to instanceof. A subclass of Stazione, if one exists, would otherwise start opening details, and that would be a behaviour change.

Nothing here should alter runtime behaviour, so a successful compile is the main check. A test worth having taps a station row and asserts that StationDetails is started with that station's id. A separate tap on a non-station row should start nothing. Setting and unsetting a favourite should persist the flag for the right id and trigger the reload.